Some local names in the withdrawal screen do not say what they hold. There is a bare `i` for the random amount taken off the queue number, a bare `l` for the time since queuing started, and a generic `params` for the analytics payload sent with "payout_apply". Anyone reading the queue-number logic or the day calculation has to work out what each one means. These names should describe their contents, and the screen's behaviour, the stored values and the uploaded event must stay exactly the same. Similar naming cleanup is going on across the other withdrawal and redeem screens.

The queue-number block works like this. When a start time has been stored, it draws a random int below 20 into `i`. If the stored number is 0, it seeds 1200 minus that value. Otherwise it subtracts the value and saves the result only if it stays at or above `getMinQueueNum()`. That method computes `l`, the milliseconds since the stored start time, and rounds it up to whole days. One millisecond counts as day 1. For three days or fewer the minimum is 1200 minus 200 times the day. Later, after a successful apply, `params` collects `g1`..`g4` from the config code, card name, email and phone, and it is passed to `DotUtils.uploadCustomEvent`.

None of this logic is wrong. The problem is only readability. I'll rename `i` to `decrement` and `l` to `elapsed`, because that is what they are, and `params` to `eventMap`. That matches how the sibling screens are being cleaned up. I won't restructure the ceiling-division expression or pull the day length out into a constant here, because that would turn a rename into a behavioural edit. I'm leaving the `num == 0` "unseeded" convention alone too.

The renames are local to their methods and blocks, so nothing outside has to change. I still need to check that no other variable called `decrement`, `elapsed` or `eventMap` is in scope at those points in the file. The event keys and the "payout_apply" name must stay byte-for-byte the same. A test should pin three things: the seeded value falls in 1181..1200 when the stored number is 0; a decrement is not persisted if it would drop below the minimum; and day rounding returns 1000 at one millisecond and 800 just past 24 hours.